The shelf's collect page does not respond to pulls. On an empty shelf, pulling up should renew the list of liked comics the reader might follow. Pulling down should reload the followed comics, so a comic followed meanwhile appears in the list and leaves the liked ones. The history page should also show a tip naming the last comic and chapter read, in the form "Last read: Tide Runner, Paddle Out". Both behaviours need to be covered by the shelf tests so they cannot silently break again.

CollectRefreshListener is meant to drive the collect page's SmartRefreshLayout. Today it implements RefreshCallback and ResultCallback<RefreshKernel>. The load-more side is an accept(kernel: RefreshKernel) method. These interfaces come from the callback and refresh packages, not from SmartRefreshLayout's own listener API, and onRefresh takes a concrete SmartRefreshLayout. Probably that is why the layout never calls the listener. Loading more never reaches CollectViewModel.loadRecommend, and refreshing may never reach reload.

I will make the listener implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. I keep the RefreshCallback and ResultCallback names as import aliases so the rest of the class reads the same. onLoadMore and onRefresh will both take the RefreshLayout interface. An adapter over the old interfaces would also work, but it keeps two callback vocabularies for a single layout. How the fragment registers the listener on collect_refresh_layout still needs a look, to confirm it lands as both kinds of listener.

In ShelfTest I will add a test that signs in a fresh visitor and opens shelf page 1. It waits for "Moonlit Blade" to appear in collect_recommend_recycler_view, then marks comic "101" as followed on the stub backend. After autoLoadMore, the liked list must come back non-empty and without "Moonlit Blade". This checks that the renewal reads the backend again and drops comics already followed. After autoRefresh, which I wrap in waitFor because the layout can refuse while it is still finishing the previous load, "Moonlit Blade" must show in collect_recycler_view. One edge case is the liked list briefly being empty mid-reload. Requiring it to be non-empty stops that empty moment from passing as "Moonlit Blade has gone".

For the history page, the existing test already waits for "Tide Runner" in history_recycler_view. I will add an assertion that tv_history_tip reads exactly "Last read: Tide Runner, Paddle Out", waiting for it because the tip may be filled after the list. Whether the history fragment already sets this tip correctly still needs checking. The class doc comment should also mention the tip.